The authentication interceptor reads the SSO server's reply through its own copies of the result wrapper and token types in the web package. Those copies are separate from the types the SSO server itself uses to describe its replies, so the two can drift apart and a token check could quietly stop reading fields correctly. The interceptor should read SSO replies with the same shared model types the server uses, so client and server agree on one definition of the reply and the token.

Today `parseNewToken` URL-encodes the token from the first part of the `Ovo-Authorization` header and calls the SSO server. If that call fails, it logs "调用sso失败" and returns null. Otherwise it builds an `ObjectMapper` with `FAIL_ON_UNKNOWN_PROPERTIES` off and reads the body into `BaseResult<TokenBo>` through a `TypeReference`, returning null on an `IOException`. Both `BaseResult` and `TokenBo` come from `com.teldatro.sso.web`. They sit beside `ClientInfo` and `UserPojo`, which really are interceptor-side types, while the reply shape belongs to the server's model.

I will point the interceptor at `com.teldatro.sso.model.BaseResult` and `com.teldatro.sso.model.TokenValue`. The return type of `parseNewToken`, the local variable in `preHandle`, and the generic argument of the `TypeReference` all change with it. I could keep the web copies and just sync their fields, but that keeps two definitions that must be edited together. One shared model is the point. `Authenticator`, `ClientInfo` and `UserPojo` stay where they are.

The model `BaseResult` exposes `isError` through `getIsError` and `setIsError`, so Jackson should still bind a JSON `isError` key. Unknown keys stay tolerated because the mapper setting does not change. I still need to check that `TokenValue` carries every field the interceptor reads from the old `TokenBo` further down in `preHandle`. I also need to check whether anything else still imports the web `BaseResult` or `TokenBo` before those classes go. A test should deserialize a representative SSO body into `BaseResult<TokenValue>` and assert on `data`. It should also check that an error reply like the one built by `invalidToken` (isError true, code 401, msg "invalid token") comes through with those values intact.